The notification service that checks for new tweets, mentions and direct messages is hard to read and easy to break. It filters rows and asks for timelines with bare numbers such as 0 and 1, whose meaning lives only in other parts of the code. Its variable names also mislead: the id it passes on as the lower bound for new items is called "oldest", though it is the newest stored one. I want the timeline and message types named the same way everywhere they are used, and honest variable names. Behaviour must not change at all.

Today NotifService builds its database filters by hand. For home tweets it appends timeline=0, for mentions timeline=1, and for direct messages dm_type=0. It then calls srvManager.getTimeline with the same bare 0 or 1 as the timeline type. Nothing at these call sites says that 0 means the home timeline, 1 means mentions, or that dm_type 0 means received messages. The same numbers show up elsewhere too: TwitterServiceManager switches on case 1 and case 6, passes 2 and 3 to getPage, and adds 100 and 200 to mark gaps and gaps being loaded. TwitterStreamManager writes a literal 0 as the account type and as the prefix of ids like "0#42". If any of these drift apart, queries quietly return the wrong rows.

The fix is to give these values names in the DB contract classes and use those names at every place that reads or writes them. Here that means DB.Twitter.Timelines.TYPE_HOME_TIMELINE and TYPE_MENTIONS in the two timeline cases, and DB.Twitter.DirectMessages.TYPE_RECEIVED in the DM case. The sibling classes get TYPE_GAP, TYPE_GAP_LOADING, TYPE_USER_TIMELINE, TYPE_FAVORITES, TYPE_RT_OF_ME and DB.Accounts.TYPE_TWITTER. The constants must keep exactly the old values (0, 1, 2, 3, 6, 100, 200, and 0 for received DMs and for Twitter accounts), because rows already stored on devices carry those numbers.

I am choosing plain int constants over an enum or a local set of constants in each class, and the code itself drives that. The values are stored in integer columns. TwitterServiceManager uses them as switch case labels, which need compile-time constants. getPage does arithmetic on them, adding the gap offset to the timeline type. An enum would force conversions at every one of those points. Constants private to NotifService would just repeat the spread-out knowledge I am trying to remove, so they belong in the shared DB classes.

I also want the names to tell the truth. The cursor is sorted by tweet_id DESC, or my_dm_id DESC for messages, and the first row is read. So the value is the highest stored id minus one, or -2 when nothing is stored, and it is passed as the since-id argument. Calling it oldestId reads as the opposite, so it becomes sinceId. The local intent2 opens the Space activity on a chosen tab, so spaceIntent says what it is. These are pure renames of locals, each inside its own method, and affect nothing outside it. The same tidy-up in the other files (keyter to key, _dbId to accountId, id to acc) is of the same kind.

While renaming I have to be careful not to touch the logic around it. That covers the -2 fallback, the decrement, the countAll bookkeeping, the 200-message limit for DMs, and FLAG_UPDATE_CURRENT on the PendingIntent. I should also look through the rest of the project for other places that still use these literals. The Space tabs and the timeline list queries are likely ones, though I have not checked.

A test should pin down that nothing changed at runtime. The where clauses built for each type should be the same strings as before: timeline=0 for home, timeline=1 for mentions, dm_type=0 for messages. getTimeline should still be called with 0 and 1. The since value should equal the top stored id minus one, or -2 on an empty table. getPage's gap update should still target timeline+100 and set timeline+200. A freshly parsed account should still get the "0#" id prefix and type 0.